Hilt_TrialActivity injects through helper names whose meaning is unclear, and it calls a generic `inject` method. This does not line up with the Hilt component manager and cast utilities that the sibling Hilt base classes now use. Injection of TrialActivity should follow the same pattern, so the trial screen receives its dependencies consistently.

Right now the guarded injection block in Hilt_TrialActivity sets `injected` and then casts `aj4.a(this)` to `mb1`. It calls `a()` on that to get a TrialComponent, casts `aj4.a(this)` again to TrialActivity, and calls `componentImpl.inject(...)`. What `aj4` and `mb1` are is unclear. Hilt_BuyPremiumActivity is moving to `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`, and this class should match it. TrialComponent now declares `injectTrialActivity(TrialActivity)` and has no plain `inject`, so the existing call would not compile against it anyway.

I will change the imports to the dagger.hilt.internal types, fetch the component through `generatedComponent()`, and call `injectTrialActivity`. The `injected` early return and flag stay as they are, so injection still runs only once. TrialActivity must now extend Hilt_TrialActivity, not ExamActivity, or this code never runs. It is worth checking that no other class still refers to `aj4` or `mb1`. A test should confirm that creating TrialActivity populates its injected fields exactly once.